The error-type enum used across the ad SDK is called ErrorType2. The name is unclear and does not match the Gfp-prefixed naming of GfpError and the rest of the public surface. Rename it to GfpErrorType everywhere so callers building or reading errors see one consistent name.

In the interstitial ad manager, when a listener asks for the load result and there is no cached lastError, it builds a fallback with GfpError.create(ErrorType2.LOAD_ERROR, GfpErrorSubType.INTERNAL_ERROR, null). The numbered suffix tells a reader nothing, and the type is part of GfpError's constructor and of its create and createWithStat factories. Every caller has to name it, so the rename has to land in GfpError, the rewarded manager base, the adapter classes, AdapterNotFoundException and MediationProcessor together. Otherwise the build breaks. Keeping a typealias or a deprecated ErrorType2 alongside would avoid touching callers, but it would leave two names for one concept. Since these call sites are all within this SDK, a straight rename is cleaner.

In this file only the import and the LOAD_ERROR reference change. The constant names and the fallback behaviour stay the same. One edge case: GfpError's parcel reader rebuilds the type with valueOf on the stored string. That only works if the renamed enum keeps its constant names. A test should parcel and unparcel a GfpError and check the type comes back equal. It should also confirm that this manager still reports LOAD_ERROR when nothing is cached.